When the history screen's view is torn down and rebuilt, for example after navigating away and coming back through the back stack, the list, progress bar, empty state, tab bar and clear button stop responding to updates. Updates appear to go to the old, discarded views instead of the visible ones. These views should always reflect the screen that is currently shown.

Right now `recyclerView`, `progressBar`, `radioBanner`, `emptyView`, `tabBarLayout`, `clearLayout` and `clearButtonText` are `by lazy` lookups against `root`. `root` is a `lateinit var`, so it is probably reassigned whenever the fragment creates its view again. The lazy delegates, though, resolve only once and keep the views from the first inflation. After the view is recreated, every call that toggles visibility, sets text or binds the list hits detached views, which matches the reported behaviour. It also keeps the old view hierarchy reachable longer than it should be.

I'll turn each of these into a computed getter that calls `root.findViewById` on every access, so they always resolve against the current `root`. Other options are nullable fields reset in `onDestroyView`, or moving to view binding. Both touch more code for the same result, and a lookup per access is cheap on this screen. Access before `root` is set still throws, as it did before, and the return types stay the same. `adapter` stays lazy because it is not tied to a view instance. I still need to confirm that it gets attached to the new `recyclerView` each time the view is recreated. A test should destroy and recreate the fragment's view, then check that loading, empty state and clear actions update the visible views.